The rewarded video adapters handle several placements loading at nearly the same time badly. When two closed ads each start a reload, the second one waits, but it probably does not end up loading its own ad unit. When a plain load of a different placement arrives while a reload is in flight, the reload's result can be reported against the wrong placement. Each queued reload or load should finish in order and report under its own ad unit id. Separately, the MAX adapter's reward should give the reward label as its type and its amount as its amount.

In AbsMediationRewardedVideoAdAdapter, loadAd currently handles an ad that is not yet loaded by always replacing the forwarder's load listener with one built for the incoming networkMeta. It calls loadPlacement only when mLoadQueue is empty. The queue comment says its head is the placement whose reload is in flight, and that further entries are only recorded. So if a reload of placement A is running and a load for placement B comes in, B takes over the listener. A's network result then arrives through a listener that reports B's meta. A ends up mislabelled, and B never gets a network load of its own.

The success path has a related gap. After a load, it polls the queue and, if another entry is waiting, calls reloadAd(networkMeta) with the meta that just finished. The queue stores only placement ids, so nothing remembers the meta the waiting entry should load with. A second reload queued behind the first probably reloads the first placement again instead of its own.

My fix keeps one load at a time, because the forwarder holds a single load listener and running loads in parallel would only move the clash somewhere else. Next to the id queue I keep a map from placement id to its NetworkMeta. In loadAd I read the placement id from the server parameters under getPlacementIdKey(). If the queue is empty, or its head is this same placement, I set the listener. If the queue is empty I also start the load, and if not, the running reload answers through that listener without a second network request. If another placement is in flight, I leave its listener alone, add the id to the queue if it is not already there, and store or overwrite its meta. Both the success and the failure results then go through one helper that polls the finished head and starts the next entry with its stored meta. The failure path polled before too, so both paths need to move to the helper.

There are some edge cases. A repeated load of a queued placement must not add it to the queue twice, but it should refresh the meta it will load with. A failed load must still advance the queue, or everything behind it stalls. The timeout path from the load waiter should also be checked so it releases the head the same way.

The tests go in RewardedVideoTest. I need a small subclass of AdMobAdapter that exposes the protected reloadAd, plus a helper that initializes an adapter and waits for an initial load of "admob-p0". I also need a meta builder keyed by "ad_unit_id", a networkTimeout bundle, and a listener that records loads as "loaded <id>" and rewards as "rewarded <type> <amount>".

The first test runs two scenarios. Two back-to-back reloads of p1 and p2 must give "loaded admob-p1" then "loaded admob-p2". On a fresh adapter, a reload of p4 followed by a loadAd of p3 must give p4 then p3, and isLoaded must report p4 as loaded. The second test loads "max-p1" on a MaxAdapter, shows it for "rv-max", and expects "rewarded reward 1". That pins the label as the type and the amount as the amount. The MAX adapter's reward mapping needs a look to make this hold.